The state-dump method of StateProperties walks the property map with no synchronization. When another thread adds or removes properties during the walk, the dump can throw ConcurrentModificationException or print an inconsistent snapshot. A diagnostic status dump should never crash the app. It should give a coherent view of the properties even under concurrent use.

dumpStatus builds a string by iterating mMap.entrySet() with an explicit Iterator. For each non-null PropStruct it appends the key and the value, quoting String values so a stored "null" string can be told apart from a null value. Nothing guards that iteration. If mMap is a synchronized wrapper or is otherwise shared across threads, iterating it requires holding the map's own monitor. Without that, a concurrent put or remove can make the iterator fail fast or skip entries. I'll wrap the whole iteration in synchronized (mMap) and keep the formatting exactly as it is. Copying the entries first would also need the lock for the copy, so locking directly is simpler. I still need to check that the other accessors lock on mMap itself, not on this or some other object. Otherwise this lock doesn't exclude them.

Holding the lock while calling s.getValue() is probably fine, as long as getValue doesn't acquire another lock in an order that could deadlock. That needs a look. The StringBuilder work is local, so the critical section stays short. A test should start a thread that repeatedly adds and removes properties while dumpStatus runs in a loop. It should assert that no exception occurs and that the output format is unchanged, with quoted strings, unquoted other values, and one line per entry.